The diagnostics screen's check pipeline calls reactive operators through short, unclear names such as `a`, `b` and `e`. These don't read as the standard RxJava operators, so the run is hard to follow or change safely. Two checks also test the wrong thing. The time zone check should fail when the device isn't using automatic network time. The developer mode check should fail only when the "don't keep activities" setting is on, since that setting breaks the app. Developer options being enabled alone is harmless. The screen's flow, timing and analytics should otherwise stay the same.

Today `DiagnosticsViewModel` builds its list of statuses from `DiagnosticStatus.createAll()` or from `adapter.getItems()`, depending on `statusList.get()`. It spaces each item by a 500 ms timer on the io scheduler and collects the results into a list, working out `hasError` per type. It then applies the adapter's transformer, moves to the main thread and toggles `view.showProgress`. Finally it stores the statuses and gathers the names of unchecked types for one summary event. Every operator along the way goes through unclear single-letter methods. I'll map each one by its role: an array source becomes `fromArray`, an iterable source becomes `fromIterable`, the per-item delay becomes `concatMap` over `timer(...).map(...)`, and the Single tail becomes `compose`, `observeOn`, `doOnSubscribe` and `doFinally`. After that come `doOnSuccess`, `flatMap`, `filter` and `map`. The adapter transformer's `forSingle()` becomes `asSingleTransformer()`, and that method needs a look wherever the adapter's transformer is defined.

I'm choosing `concatMap` on purpose and not `flatMap` for the staggered run. Each item gets its own 500 ms timer, so `flatMap` would fire them all at about the same moment and could reorder the results. `concatMap` keeps them one after another and in input order, which is the visible progression the screen wants. For hiding the progress indicator I'm using `doFinally` rather than a terminate-only hook. That way the spinner also goes away if `subscription` is disposed mid-run.

On the checks, `TIMEZONE` currently flags an error when `NetworkUtils.isTimeZoneValid` is false. What we actually care about is whether the device clock follows the network, so the error should come from the negation of an auto-time check. `DEVELOPER_MODE` currently errors whenever developer options are on, which catches many harmless devices. It should error only when the always-finish-activities setting is enabled. `NetworkUtils` needs `isAutoTimeEnabled` and `isAlwaysFinishActivitiesEnabled`, probably reading the corresponding global settings, and I should check whether the old helpers still have other callers. The airplane mode branch and the `default` branch that sets `hasError = true` stay as they are.

A test should cover these cases. Auto time off should mark `TIMEZONE` as an error and auto time on should clear it. Always-finish enabled should mark `DEVELOPER_MODE` as an error, while developer options on without that setting should not. Statuses should come out in input order, and the summary event should list exactly the type names whose `checked` is false. Progress should be shown on subscribe and hidden on both completion and disposal.